The Robolectric job tests each carry their own copies of the same helpers: grabbing the latest dialog, reading a Firebase node, opening a drawer section, running AsyncTasks inline and ending the first week. Some test classes even borrow these helpers from other test classes such as PlannerSteps or PremiumJobsTest. The wanted outcome is one shared home for these helpers, with every test calling it, so the suites stay consistent and no test class depends on another's internals.

In this scheduling test, PlannerSteps.dialog() fetches the open dialog. PlannerSteps.read(ref) returns the stored value directly, so the test casts it straight to a Map. Other suites already go through AppTestSupport. SettingsJobsTest and ThemeJobsTest call PremiumJobsTest.read(...).getValue() for the same job, and that version hands back a DataSnapshot. So there are two read helpers that return different things. Test classes also borrow from each other, which means changing one suite can break another. I'm moving everything to AppTestSupport. There, read returns the DataSnapshot and callers unwrap it with getValue(), and dialog() returns the latest dialog.

Here I swap both dialog lookups and the stored-task read. The read now ends in .getValue() before the cast to Map, so the assertions on schedGranularity and schedDatetime compare the same data as before. StatusJobsTest needs the same unwrapping on its streak, history and statusID reads. TaskJobsTest drops its private AsyncTask override, drawer navigation and dialog-button helper in favour of the shared ones. ThemeJobsTest uses the shared endFirstWeek and idleFor. I still need to check whether other PlannerSteps callers use read or dialog before I delete those helpers. No behaviour of the app changes, so the existing assertions are the check. The scheduled week, year and toast must still pass, along with the switch state "11111".